The BIM tests skip the app's real navigation and poke at internals instead of tapping what a user taps. They build the project list directly from an intent with a hand-set project state, and they call onItemClick on the list. They fire the unit list's adapter listener directly. They open the 3-D model by launching UnityActivity from a hand-made intent carrying a fabricated command, id, config and project id. The tests can therefore pass while the real path is broken. They should follow the user's route through views and clicks: login, company home, 在建项目, project row, map menu, unit, BIM模型.

Right now openMap logs in, then copies the login intent into a ProjectActivity intent with project_state set to 1 and builds that activity directly. It waits for the two rows and calls projects.onItemClick(0). The map test picks a unit by getting the BaseQuickAdapter behind the units list and invoking its OnItemClickListener with null views. openModel builds a UnityActivity from an intent whose extras ("command" 3000, "id" 1, "project_config_gis" "cfg", "project_id" 11) are invented. None of this checks that the button, the row or the BIM entry actually opens the next screen. If the extras the map really passes ever drift from the ones made up here, the model tests would still pass.

My plan is to start where the user starts. After logIn I build the zt18 HomeActivity, click btnProject (在建项目), and let Chain.open pick up the ProjectActivity that this starts. That way project_state comes from the home screen and not from me. For the row I use Chain.row(rv, 0).performClick(), which binds a real row view and clicks it, so the list's own click wiring gets tested. The other test classes are moving to the same Chain helpers (row, open, hub, tile), and staying consistent with them is better than writing local shortcuts. The existing assertions on the next intent stay as they are: the class is the bim HomeActivity and project_id is 11.

For the map I add a unit(map) helper. It clicks btnMenu, finds the 雪峰山隧道 row in listProject by its text, and clicks that row. Matching on text instead of position 0 makes the test describe which unit it means. It also survives any reordering of the list. The helper returns the map so calls can be chained. openModel(map) waits until rlBim is VISIBLE and then clicks it. The BIM entry probably only shows once the unit's details have loaded, so clicking straight away would race. Chain.open then takes the UnityActivity that was started, with whatever extras the map really put on it. The no-argument openModel() becomes openModel(unit(openMap())), so the other tests that use it keep their call sites unchanged. The BaseQuickAdapter import drops out because nothing casts to it any more. The zt18 HomeActivity import comes in; the bim HomeActivity stays fully qualified to avoid the name clash.

progressDatesMustLieInTheConstructionPeriod opens two UnityActivity instances. The first handles sub-unit 31 and the second handles sub-unit 32, which has no construction period. I build the map once and call openModel(map) twice. That avoids logging in and walking to the map a second time. It also relies on clicking rlBim again starting a fresh UnityActivity that Chain.open can read off the map. I should confirm that Chain.open takes the most recent started intent, so the second call doesn't return the first instance.

One edge case is a row that is not yet laid out when the click happens. I am assuming Chain.row measures and binds rows, the way firstRow in the material tests does. Another is the waitFor on two items, which still guards the project list before the row click. The map test's later waitFor on polylines and screen markers runs before unit(map), so the unit list should already be loaded. I should still check that Chain.row waits for its text match rather than failing at once.

What the tests should pin down is the path itself. 在建项目 must open ProjectActivity. The first row must start the bim HomeActivity with project_id 11. Picking 雪峰山隧道 from the menu must fill tvPrjName, tvLength and tvStake. BIM模型 must start UnityActivity with the command and id that later assertions (sent messages, forecast id equality) depend on, now coming from the real flow.